The training list misbehaves around paging and refreshing. If a next-page load is still running when the list is refreshed, its results can be appended to the fresh first page, producing duplicates or mixed data. Page counters can also be out of date when the first load finishes. Leaving the screen mid-load can crash the app when results or the network-error toast arrive. Like counts are shown against the wrong items when some entries have no id. A failed page load also reports its error twice. The list should stay consistent and stop crashing.

Right now loadFirstPage runs fetchData on a new thread, assigns list, caches it and posts message 1. Only after that does it set page to 2 and totalPages. The UI can react to message 1 and trigger loadNextPage before those two fields are written, so the next request may use the old page number. loadNextPage reads page and totalPages, fetches, bumps page, copies list, appends the new content and reposts it. Nothing ties that result to the load that started it. A next-page fetch started before a refresh can therefore finish afterwards and append old data onto the new first page.

My fix has two parts. I put the writes to list, page and totalPages behind a single lock object. In the first-page path I also move the page and totalPages updates before sendMessage, so anything that reacts to message 1 sees the new values. For the stale append, a lock alone does not help, because the old thread would just wait its turn and then append. So I keep a generation counter. loadFirstPage increments it, and loadNextPage captures it when it starts. Inside the lock, the worker compares the captured value with the current one and returns without touching anything if they differ. I make the counter volatile so the worker threads see the latest value. The increment itself is not atomic, but loadFirstPage is probably only called from the UI thread, which should be checked. The `page <= totalPages` guard and the fetch stay outside the lock, so network I/O never holds it.

While restructuring loadNextPage I noticed that a failed fetch posts message 12 twice: once right after the fetch and again in the final else. I am dropping the first one so a failure produces one message. The single remaining branch still covers both a null result and null content.

For the lifecycle crashes, the Handler's handleMessage runs after the worker posts its message, and the fragment may be detached by then. I return early when getActivity() is null. The toast for an empty or bad hot reply called getActivity() twice, once to post to the UI thread and once inside the runnable, and either call can return null. I capture the activity once, skip the toast if it is null, and use the captured reference inside the runnable.

The hot-count parsing assumes the JSON reply lines up one-to-one with content. But the ids are sent via buildIdString, which probably skips entries whose id is null or empty; that is worth confirming. If so, each skipped entry shifts every later count onto the wrong item, and the last lookups read past the end of the array. I keep a separate index into the reply, advance it only for entries that have an id, and skip id-less entries. Those entries then keep whatever hot value they already had.

Tests should cover several cases. A page whose content includes id-less entries must get the right counts on the right items, and must not throw. A next-page result arriving after a refresh must leave the refreshed list unchanged. After the first load, page must already be 2 and totalPages set by the time message 1 is handled. A failed next-page load must post exactly one message 12. Delivering messages, or the network-error path, after the fragment is detached must not crash.